The order detail screens cast some response fields, such as the order's pay time, to String before showing them. If the parsed value is anything other than a string, the screen crashes with a ClassCastException. These fields should be read as text directly, with no casts and no crash risk.

Right now OrderInfoFragment casts `orderDetailBean.data.payTimeDesc` to String twice: once for `tvOrderPaytime.setText` and once in the `TextUtils.isEmpty` check that hides `llOrderPaytime`. The cast is there because the bean field is probably declared as a plain Object. If the parser ever hands back something else, the cast throws. The same pattern appears for `fansRemark.remarkContent`/`remarkTime` in the remark fragment and for `doctorGrade` in the doctor info fragment.

I would rather type those bean fields as String than convert at the call site. `String.valueOf` would turn null into the text "null", which shows up on screen and defeats `TextUtils.isEmpty`, so the row would no longer hide, and `toString()` would throw on null. With a String field, null still passes through, the time row is hidden when the value is empty, and the label logic is untouched. The bean declarations need a look so every cast site compiles. A test should parse a response with the pay time present, empty and null, and check the text and the row visibility.